On some devices the advertising-ID lookup never finishes. For the vendors whose ID comes from binding to a system service, the lookup thread waits for the service connection indefinitely. If that connection never arrives, the thread stays stuck and the callback is never called, so callers wait forever for an ID. The lookup should give up after a few seconds and report an empty ID, just as it does when a vendor's service or provider is missing. The provider-based lookups should also stop leaking cursors and provider clients when a query returns no row or a call fails.

Every bind-based lookup follows the same pattern: Samsung, the ZUI/Lenovo service, the heytap OpenID service, the ASUS one, the MSA one and the first service near the top. The worker thread calls linkedBlockingQueue.take() and waits for onServiceConnected to hand over the binder. The comment on the first of these says it outright: "Blocks until onServiceConnected queues the binder, with no timeout." If the bind succeeds but the system never connects, take() never returns. The thread started in getIDFromNewThead then hangs for good, and the OAIDCatcher is never told anything. A caller waiting on the catcher waits just as long as the thread does.

The smallest fix that matches the existing error handling is to swap take() for poll() with a bounded wait, using a class constant BIND_TIMEOUT_SECONDS of 5. When the wait runs out, poll() returns null, and the next binder.transact(...) throws. The catch that each lookup already has then handles it, so the catcher receives "", as the new comment at the first call site says. I could add an explicit null check and return early. But every site already leads into a catch that ends in "", so relying on it keeps the six call sites identical and does not add a second failure path. Interrupting the thread from outside would need a watchdog and is heavier than a timed poll. I also need to update the comment on the queue field and the one in getIDFromNewThead so they say poll() instead of take().

There is one edge case I want to keep in mind without solving it here. A connection that arrives after the timeout still puts its binder into the capacity-1 queue. A later lookup in the same process could then pick up that stale binder, or the late offer could find the queue full. How onServiceConnected offers the binder, and whether anything unbinds, still needs a look before I assume the timeout path cleans up after itself.

The provider lookups have leaks of their own. Two of them query a Cursor and close it only inside the branch where moveToNext() or moveToFirst() succeeds. A non-null cursor that is empty is never closed. I'll add an else branch that closes a non-null cursor, so every non-null cursor gets closed on both paths. In getOAIDFromNubia the ContentProviderClient is closed only after client.call returns. If call throws, the client is never released. I'll declare the client outside the try and move the cleanup into a finally block. That block uses close() on API 24 and later and release() before that, as before, and does nothing when the client is null. A null client still reaches the catch through the NPE on call, as the existing comment says, and the result is still "".

Behaviour stays the same when the service connects within the timeout. The same binder is used with the same interface tokens and transaction codes, so the OpenID parameter order and the SHA-1 formatting are untouched.

The test should prove the hang is gone. In the Robolectric test I'll turn off the automatic callback with shadowOf(app).setBindServiceCallsOnServiceConnectedDirectly(false) and then look up "Samsung". The bind goes through, but no connection comes, and the catcher must get exactly one call, with "". The lookUp helper waits for the worker thread to end, so before the fix this case would hang instead of failing.